The dine-in checkout screen no longer builds after the shared checkout and UI helpers were reworked: the order mode can now be empty, the restaurant id is set differently, and the stop-typing listener has a new signature. The screen needs to keep forwarding order mode, restaurant id and debounced table info as before.

Right now CheckoutDineInFragment passes each orderMode emission straight into handleOrderModeChanges. It hands each restaurant's id to viewModel.setRestaurantId. It listens to the table-info field with addAfterStopTypingListener, using a stopTypingInterval argument and a two-argument callback. The reworked helpers probably expose orderMode as nullable and the restaurant id as a plain property. The same property style already shows up in the delivery address fragment. The listener now takes a delay parameter and a callback that gets only the text. So these calls need to follow the new signatures.

For the nullable order mode, I could widen handleOrderModeChanges to accept null. I would rather keep its non-null contract and skip null emissions with a let. That way nothing is forwarded to the shared checkout view model until a real mode exists. A test should check three things. A null order mode never reaches the handler. A restaurant emission sets viewModel.restaurantId. Typing calls updateTableInfo only after DEBOUNCE_DELAY, with the final text.